The flag and timer for the KEY_NUM7 special cut-in are named as if they tracked the player's death. That misleads anyone reading or testing the code. The names and comments should describe the special, with behaviour unchanged.

In GameActor, deathActive and deathTimer are set when the player triggers the special with power at 100. renderDeath draws the cut-in band from them, and frame 22 clears the flag. Enemy.attackPlayer and Monster.attackPlayer both skip damage while the flag is set. Monster.update skips thinking and hit checks while it is set, and the monster paint code holds monsters idle during it. Nothing in these uses is about death. The Enemy javadoc calls this "while the player is invulnerable", which is vague. The names are the whole problem. I will rename to specialActive, specialTimer and renderSpecial rather than add a separate flag, because only one state exists.

Every reference has to move together or the build breaks. That covers the GameActor setters, the three KEY_NUM7-style entry points, renderSpecial's switch and clip maths, and GameScreen's paint call. It also covers Monster, Enemy, and the comments that say "death". PlayTest asserts on the flag by name. It should keep checking that the cut-in starts after the special and ends with state 4 and power 0.